The shared test helpers for screens are too narrow for the new group and poll tests. When a test asks for the next screen, it only skips Dexter permission screens, then insists that the very next intent is the wanted type. So any other screen started earlier in the flow breaks the test. Tests that only want to check which intent was started have no helper for that. The spinner setup is also copied into each test class. And a click on a dialog row or button does not let the main looper run, so what follows it is not yet visible to the test.

Today `next` drains `getNextStartedActivity` only while the class name starts with "com.karumi.dexter". It then compares the first intent that is left with the wanted class through `assertEquals`, and builds that activity. This is brittle in the new MyGroups flows, where one step can start something such as AddPhoneNumber or PhonebookNew and a later step starts a different screen. The test then sees the wrong intent first and fails. Some tests also only want to inspect the intent, its extras and target, without setting up the activity. So I am splitting this. `started` skips every intent until it finds one whose component equals the wanted class, asserts that one was found and returns it. `next` then builds the activity from that intent. Skipping by exact class, rather than widening the Dexter prefix check, covers permission screens and any other earlier screen alike. The trade-off is that an unexpected screen launch no longer fails `next`. That is acceptable, because the tests then assert on what the screen actually shows. With `intent == null`, the assertion message names the missing type.

The useRealSpinnerSelection property is set in @BeforeClass and cleared in @AfterClass, and MyGroupsTest and ProfileTest each carry that pair. I am moving it into an ExternalResource factory that the classes hold as a @ClassRule. The property is still cleared after the class, even when it fails, and the explanation lives in one place. Both test classes need to switch to the rule.

In `choose`, `performItemClick` and `performClick` post their work to the main looper, so I idle it after each click. Without that, a test would have to call `frame` or idle by hand before it checks the next dialog or screen. The new tests should pin down that a group screen reopened after editing or creating starts clean. They should also check that select-all does not add a number twice, that a second create opens the name field, and that `started` finds the right intent after earlier launches.